The generated model adapters, starting with Channel_Table, run their primary-key existence check through an opaque chain, n_2.d().a(...).u(...).i(...), that nobody can read or maintain. I want that check written in DBFlow's own readable query API, with the same behavior, so the adapters are easier to follow.

Right now Channel_Table.exists returns false with no query when the id is zero or below. For a positive or null id it goes on to a lookup that runs through n_2.d(), then a(Channel.class), u(...) with getPrimaryConditionClause(model), and i(db). From the shape of the chain this is probably a count-select from the table, filtered by the primary condition, that returns whether any row matched. The names do not say that, though. I want the intent to be plain from the call itself: SQLite.selectCountOf().from(Channel.class).where(...).hasData(db).

I keep the id guard exactly as it is, so a null id still runs the query using the clause built from null. Then I swap the import of g0.n_2 for DBFlow's SQLite. The same pattern shows up in the other table adapters, so I do them all at once. AppInfo_Table has no id guard, and I leave it that way. If n_2 ends up with no remaining users, I should check whether it can be dropped. A test should pin down three cases: exists is false for an id of 0, true for a saved positive id, and false for an unsaved positive id.